On the inland flight order form opened from a flight detail page, several things misbehave. The detail page's price line does not follow the passengers picked on the form. The contact phone is not prefilled with the number saved from the previous order. Submitting without a delivery overwrites the delivery the user had chosen, so it is gone if they switch delivery back on. The form should update the opening detail page's price and selection, prefill the last saved phone, and keep the chosen delivery while sending the order without one.

Today `onCreate` casts `mViewData` to `FlightDetailBaseCacheBean` when it is one. Otherwise it builds a fresh `FlightDetailGoCacheBean` and still wires up `orderCacheBean`, `orderViewModel` and `readPolicies()` from that empty bean. The form is meant to work on the cache bean of the detail page that opened it, so the empty bean only hides a missing hand-off. I will cast and wire everything only when view data is present and leave `cacheBean` null otherwise. `onActivityCreated` already guards on `cacheBean != null` before it sends the order search. Other code that reads `cacheBean` without a check probably needs a look.

The detail page never sees the form's selection changes because nothing in this fragment sets `detailCallback`. The update method already calls `onSelectionChanged` and `onSelectAllChanged` when the field is non-null. The detail page sets itself as this fragment's target, so in `onActivityCreated` I take `getTargetFragment()` as the callback when it implements `FlightDetailCallback`. That call also has a wrong argument. Its first parameter is the price the detail page shows, but it receives `passengerCount()`. It should get `getTotalPrice()` when at least one passenger is picked, and 0 otherwise so the detail page falls back to its placeholder price. The second argument stays `getTotalPrice()`.

For the contact phone, the form reads `KEY_COMMON_CONTACT` from the record map of `FLIGHT_ORDER_CACHEBEAN`. Submitting calls `cacheBean.saveToRecordByContactPhone()`, which stores the number through the contact record store, so prefill and save do not meet. I will read `ContactRecordUtil.getInstance().getContactPhone()` instead. Both null and the `EMPTY_CONTACTMOBILE` sentinel count as no phone, because the sentinel must never appear in the field. Prefill still runs only when `orderViewModel.contactMobile` is empty, so a number the user already typed is kept.

The delivery bug is in submit. When no delivery is wanted, the else branch sets `selectDispatchType` to `eNotNeedExpenseAccount` on the model the user configured, which destroys their choice. Separately, `onDestroyView` copies `flightOrderViewModel.dispatchModel` into `backupDispatchModel`. That happens at an unrelated moment and may copy the already-clobbered model. I will drop the `onDestroyView` override and do the backup at the point of submission. The chosen model moves into `backupDispatchModel` and the order gets a new empty `DispatchModel`.

One edge needs care. If the model is already of type `eNotNeedExpenseAccount`, for example on a second submit after the first swap, I skip the swap. Otherwise the empty model would overwrite the real backup. Whatever restores `backupDispatchModel` when delivery is switched back on probably needs a look, to confirm it reads this field and expects it set at submit. While here I will remove the imports that are no longer used (`CompoundButton`, `DialogHelper2`, `FlightSegmentDetailViewModel`).

Tests should cover the following. With a target fragment implementing the callback, picking passengers reports the total price, and clearing them reports 0 and "not all selected". A saved phone prefills the field, while a saved `EMPTY_CONTACTMOBILE` leaves it empty and a typed number is untouched. Submitting without delivery sends an empty dispatch model and keeps the user's model in `backupDispatchModel`. A repeated submit does not replace that backup. A form created without view data leaves `cacheBean` null and skips the order search instead of working on an invented bean.